The meeting module's pool code is still written against the old system service abstraction and old field names. The shared common layer now exposes platform services through `PlatformServices`, with property-style accessors, and the meeting timer state uses new duration field names. The duration timer has to be brought in line so the module compiles and keeps reporting meeting duration correctly.

DurationTimer takes a SystemService in both initialize and start. It uses only elapsedRealtime(): initialize uses it to record startTime, and start uses it to measure elapsed time. Each tick writes timeText and duration into MeetingTimerState. In initialize the values are "00:00:00" and 0. In start the values are the formatted string and the seconds count. The shared layer now provides PlatformServices, and the timer state appears to name those fields durationString and durationSecond. So this file needs a new import, new parameter types, and the new copy arguments.

PlatformServices still offers elapsedRealtime() as a function, since the sibling request helpers call it unchanged. That means the timing logic can stay as it is. I'm keeping the parameter name systemService so that call sites and the neighbouring classes don't churn. RecordTipHandler, RequestRetrier and RequestExecutor are changing the same way, and their getPlatformName() and Result2 getters become properties. Whoever builds MeetingTimerState and reads its fields still needs a look. A test should check that initialize resets the state to "00:00:00" and 0, and that ticks fill durationString and durationSecond consistently.